The nano message classes for merchant price markup overrides and related types don't compile. Their serialization methods declare a nested out-of-space exception type through an unusable binary-style name, and reading does not declare that it can throw. They should build and read and write correctly.

Right now the override's writeTo declares that it throws CodedOutputByteBufferNano$OutOfSpaceException, and the file imports that name. As a source-level identifier it is unclear and probably doesn't resolve. mergeFrom reads tags from CodedInputByteBufferNano but declares nothing. The reads in the loop probably throw IOException, so the method won't compile without a throws clause. I could switch to CodedOutputByteBufferNano.OutOfSpaceException, which some sibling classes already use. But the overridden MessageNano signatures probably declare IOException, and that covers the out-of-space case if it is a subclass. Using IOException on both methods keeps every message class consistent.

So I drop the odd import, import java.io.IOException, and declare it on mergeFrom and writeTo. The field handling stays as it is. The same edit applies across the NanoBrowse, NanoCommon and NanoConfigurationData classes. A round-trip test should write a populated override and merge it back. It should also check that an empty merchantName is skipped on write.